The media session callback matches incoming intent actions against hard-coded string literals. Any drift between these and the strings the senders use makes a button press silently do nothing. The action names should come from one shared definition, so the dispatcher and the intents that trigger it cannot get out of step.

Right now the switch in FPMediaSessionCallback compares the intent's action against literals such as "FP_MEDIA_ACTION_PLAY" and "FP_MEDIA_ACTION_AUDIO_ONLY". It then calls onPlay, onPause, onStepForward, onStepBackward, onRestart or onAudioOnly. The same strings probably appear where the media intents are built. A typo in either place matches no case, and nothing reports it. I am replacing each case label with the matching constant on FPMediaIntent, from ACTION_PLAY through ACTION_AUDIO_ONLY. A switch case label must be a compile-time constant, so these need to be static final String fields with literal initialisers. An enum would mean changing the Intent action type, which is a bigger change. The action still has to be non-null, because a switch on null throws, and an unknown action still falls through silently.

The senders that build these intents need a look so they also use the FPMediaIntent constants. The constant values must stay equal to the old literals, so existing PendingIntents still match. The window presentation module gets the same cleanup for "MODE_ALWAYS". A test should send an intent with each constant and check that the right callback fires.